Every record list page shows the same thing: all records, whatever the page is meant to list. Pages that should list only one kind of record still show everything, so the tabs look identical. Each page should list just its own kind, while the general page keeps showing all records. Separately, the cloud-save confirmation dialog should stay non-cancelable, set through the dialog's standard cancelable setting.

Right now loadRecords in RecordListFragment always asks RecordDatabaseManager.getRecords for 100 records with a hard-coded 0 as the second argument, and 0 means all kinds. Any page built on this fragment therefore gets the same list. I don't want to copy loadRecords into each page, and I don't want to pass the kind through a bundle argument that every caller has to remember. So I'll put a protected int recordKind field on the fragment, defaulting to 0, and pass it to getRecords. The plain fragment then behaves as it does today, and each kind-specific subclass only has to set its own value before loadRecords runs. The other pages probably need that value set in a constructor or in onCreate. I still have to check that getRecords really treats its second argument as a kind filter and that the subclasses exist.

While I'm in this file, showCloudSaveDialog calls setCancelableFlag(false) on ConfirmDialog. I'll change that to the standard setCancelable(false). It is probably the Dialog method and should have the same effect.

A test should check two things. First, the base fragment still loads records of every kind. Second, a subclass with a non-zero recordKind gets only records of that kind, still capped at 100.